When a teenager's play time runs out on the normal (non-extended) limit, the SDK should show the teenager tips screen instead of the old timeout prompt. Integrators also need a public entry point to bind a context and a result callback before launching the anti-addiction flow, because today that binding is only reachable through the internal init path.

In the time-limit branch of AntiAddictionManager, when the elapsed time reaches the limit, the code checks whether timeLimit equals extendedLimitMillis. If it does, it launches AntiAddictionTimeoutActivity. Otherwise it calls TeenagerTimeoutPrompt.show(context). The wanted behaviour is that the non-extended case opens TeenagerTipsActivity. That means swapping the import and the call while leaving the extended-limit branch as it is. TeenagerTipsActivity probably needs to expose a static show(Context) similar to the old prompt. Its registration in the manifest and its layout still need a look.

For the callback, init(context, callback) already runs initOpenTime and stores context and callback. I'd rather not duplicate that logic, so a thin public setCallback(Context, ResultCallback) that delegates to init keeps a single code path. Calling it more than once re-runs initOpenTime, which resets open time. Callers should probably invoke it once before launchActivity. A test should pin down which screen each branch opens and that the callback fires after setCallback.